When a flight change-rule request is still in flight and a second request for different parameters comes in, the pending response gets cached and delivered under the newer key. Responses should always be stored under the key of the request that produced them, so cached rules stay correct.

Right now, on a cache miss, the method sets m_sKey to the new _key and only then calls post. The comment I intend to add records my understanding that post does not send a new request while an earlier one has not returned. I should still check that in the base class, but if it holds, the response that comes back belongs to the earlier request. Meanwhile m_sKey has already been overwritten, so that response is probably cached in cacheMap under the wrong key. Later lookups for the new flight then get stale data from the cache.

The fix I'm choosing is to assign m_sKey only when m_isRequestFinish is true, so the key tracks the request that actually goes out. I'm not adding queueing. The skipped call simply does not reach the network, which matches how post already behaves. A test should fire two requests back to back with different guid, flightNo or room values. It should then check that the first response is cached under the first key only.